The task-list loading method in TaskFragment has an unclear numbered name, loadListData1, and the activity calls it by that name. It should get a plain name, with every caller updated, so that the code reads clearly and keeps compiling.

MainActivity reloads the task list in two places. One is the handler's case 1, which also clears TaskFragment.et_task_search so the search box matches the unfiltered reload. The other is the broadcast receiver for the "qqqqqqqq" action. Both call mTaskFragment.loadListData1(false, "", ""). The trailing "1" on that name is unclear. TaskFragment is renaming the method to loadListData, and its own callers are being updated too: the search button, the date picker, and the view-switch cases. The comment that says queryType must be set before the call is also changed to use the new name.

Once the method is renamed, these two activity calls stop compiling, so both become loadListData with the same arguments. The behaviour stays the same: the same flag, empty search text and empty date are passed. I still need to search the project for any other reference to loadListData1. A check should confirm that a refresh message and the broadcast still reload the full list.